The generated-style JSON adapters in co.welnonia.api.request and nearby packages are hard to read and maintain. They refer to the JSON library through unclear short names: types like etg, xpg, xqj, yug and k700, and calls like reader.h(), reader.N(options) or writer.t("bird_id"). Nobody reviewing TaskOrderRequestJsonAdapter can tell what each step does without cross-referencing. I want these adapters written against Moshi's readable public names, with the two project error helpers given names that say what they are for. Parsing, error messages and written JSON must behave exactly as they do now.

Today TaskOrderRequestJsonAdapter works like this. It opens the object, loops while there are more names, and matches each name against a single option, "bird_id". An unknown key has its name and its value skipped. For index 0 it reads a string. If that string is null, it adds an unexpected-null message and sets birdIdWasNull. After the object closes, it adds a missing-property message only if the field was neither null nor present. If no messages were collected, it builds TaskOrderRequest. Otherwise it passes the newline-joined messages to wpg.a and returns null. toJson calls llo.a() for a null value and returns. Otherwise it writes an object containing "bird_id". The logic is fine. The problem is purely legibility, because every type and method goes through a short, unclear name.

I plan to import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util directly and call their real methods. I prefer this to keeping the short names and adding typealiases or explanatory comments. Aliases would still leave h(), l() and N() at every call site. Direct names make each adapter readable on its own. The two project helpers stay in their current package but get descriptive names. One receives the joined error text, so it becomes JsonErrorThrower. The other is called when toJson gets a null value, so it becomes NullValueThrower. The toJson comment that mentions llo.a() has to follow the rename. Util sits under Moshi's internal package, so I'm relying on a non-public API, as the current code already effectively does.

The risk lies in the mapping, not the structure. The reader calls h, j, l, N, T and V must become beginObject, endObject, hasNext, selectName, skipName and skipValue. The writer calls i, t and m must become beginObject, name and endObject. k700.x and k700.o must become unexpectedNull and missingProperty. etg.b.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter, keeping the same arguments including the "birdId" field name.

This is not a one-file job. MarkMissingBirdBodyJsonAdapter, LockBirdBodyJsonAdapter and WarehouseFlightSheetVehicleJsonAdapter import the same seven names and need the identical translation. The declarations of the two renamed helpers must change where they live, and any other callers of them still need a look. I'll keep branch indices tied to the options order unchanged in every adapter.

Tests should pin behaviour so the rename stays provably neutral:
- a round trip of TaskOrderRequest writes and reads {"bird_id": ...}
- an unknown key is skipped without error
- an explicit null bird_id yields exactly one unexpected-null message and no missing-property message
- an absent bird_id yields only the missing-property message
- both error cases return null after reaching the error helper
- toString still returns "GeneratedJsonAdapter(TaskOrderRequest)"

Similar cases for the two-field bodies would catch any index or helper mix-up.